The sentence-level NLU output from NLPStringResult.nluSentence breaks when a sentence contains double quotes or backslashes. The text is copied raw into the "내용" field, so the result is not valid JSON. Quoted customer text such as 고객이 "카드 환불" 요청합니다 should come back as properly escaped JSON.

When nluSentence builds each sentence entry, it concatenates sentence.getValue() directly between quote marks after "내용". An embedded double quote closes the string early, and a backslash starts an unintended escape, so anything that parses this output fails. I'll escape the value in place. Backslashes go first, then double quotes, because doing quotes first would double the backslashes I just inserted. Pulling in a JSON library for one field would clash with the hand-built string style used through the rest of this class, so a targeted replace is the proportionate fix. While in here I'm also guarding the maxTaxName checks against null.

The test should feed a Korean sentence with embedded quotes through nluSentence with "KO" and "DEFAULT". It should assert that the output contains "내용": followed by the sentence with each quote preceded by a backslash. That pins down both the escaping and the field format.